The tweet-editing screen reads its views through binding names that are inconsistent and sometimes misleading. Some end in "Tv", some in "Btn", one says "Twitter" and others don't, and the view that shows and edits the user's bio is called "tweetTimeTv". That makes the screen hard to read and easy to wire wrongly, for example putting a bio into what looks like a timestamp. I want the tweet screen to refer to every view by a clear, consistent name that says what it holds, in line with the cleanup on the profile screen. Behaviour must not change: same text, same images, same tap actions, same count formatting.

Right now the activity fills the tweet card from the saved model. The name goes into tweeterNameTv, the user name into twitterUserNameTv, the tweet text into tweetPostTv, the bio into tweetTimeTv, and the profile picture loads through Glide into profileImageTwitter. Click listeners are attached to the same fields except twitterUserNameTv, plus sharePost, backBtn, retweetBtn, likeBtn, commentBtn and moreBtn. showLikes, showRetweets and showReplies write either the plain count or formatCount's result into likeBtn, retweetBtn and commentBtn, switching at count < 9999. showUsernameDialog reads tweeterNameTv and twitterUserNameTv back, and the bio dialog reads tweetTimeTv. None of this is broken. The problem is that the names mix suffixes, and tweetTimeTv actively lies: it carries the bio.

The binding class gives me a way to fix this. The TweetPostBinding constructor is positional, and TweetPostBindingImpl passes views by bindings index, so renaming or reordering parameters there is exactly the kind of silent swap its comment warns about. Instead I give the binding a second, readable field for each view and assign it from the same constructor parameter as the old field: backButton, commentButton, likeButton, menuButton, profileImage, retweetButton, shareButton, tweetPostText, bioText, tweeterNameText and userNameText. The old fields stay where they are, so anything else still using them keeps compiling. This screen then switches to the new names only. Renaming the layout ids would be a bigger change, since the binding classes and every screen that uses those ids would all shift at once. That is more than I need to make this screen readable.

Because each alias is assigned from the same parameter as its original, it refers to the same view object. It doesn't matter that a listener might be set through one name and text read through another. The reference is identical. That matters for the bio dialog: it reads the text that the model, or an earlier edit, put into the view the user tapped. The same holds for showUsernameDialog, which reads the name and the handle back out of the views. I leave addImage, postImage, removeImage, twitterDropdown and verifiedImage as they are here. The binding now also carries an actionButtons field assigned from removeImage, but this screen doesn't need it, so I keep the existing name. twitterDropdown keeps its name even though the binding notes it holds the date. That rename can come later.

In the same pass the base binding stops declaring its own copies of these view fields, and the binding drops dot and topbar. I still need to check that no other screen or adapter reads any of those removed fields. The profile screen is moving to its own readable names (menuButton, profileImage, nameText, userNameText and so on), so the two screens will read alike.

The parsing and formatting logic is untouched. Counts still go through parseLong, the 9999 threshold is unchanged, and the "@" split in showUsernameDialog behaves as before. If the user name has no "@", that path still lands in the existing catch.

A test should check that each new binding field is the same instance as its old counterpart. It should check that loading a model puts the name, user name, tweet text and bio into the right views. Then it should check that showLikes, showRetweets and showReplies write a plain number below 9999 and formatCount's output otherwise into likeButton, retweetButton and commentButton. Last, tapping the bio view should open the bio dialog pre-filled with the current bio text.